The InputWithHeader custom view reads its XML attributes by hard-coded position numbers. If an attribute is added, removed or reordered in the styleable declaration, the positions shift, and the view silently applies the wrong colour, size, text or password setting. Attribute lookups should follow each attribute by name, so the view keeps working whatever the declaration order.

Right now the constructor pulls every value out of the TypedArray with literal indices: 5 for input size, 3 for input colour, 2 for header text, 1 for header size, 0 for header colour, 7 for underline colour and 6 for the password flag. These numbers only line up as long as the generated styleable array keeps that exact order. Android orders those arrays in a way I don't control, and any edit to the declare-styleable block can shuffle them. Then a colour lookup lands on a dimension, or the password flag reads the wrong entry, with no compile error. The fix is to use the generated R.styleable.InputWithHeader_* constants: inputSize, inputColor, headerText, headerSize, headerColor, underlineColor and isPassword. I'm not keeping local constants that mirror the numbers, because they would drift in the same way.

While I'm here I'll fold the oddly named argb local into a direct check, isPassword = ta.getInt(...) != 0. The logic is the same, and the name argb misleads for a flag. Defaults stay as they are: 12 for sizes, white for colours, 0 for the password flag, and the fallback input type 147. I still need to confirm that the attrs declaration uses these exact attribute names, so the constants exist. I also need to check that the TypedArray is still recycled after use. A test should inflate the view with each attribute set to a distinct value and assert that the header text, sizes, colours, underline colour, visibility of hideShow and input type all match.